The feed component's router implementation declares nearly every context, activity, fragment, uid, feed/comment id, square id and report type parameter as nullable. It also declares a few results as nullable even though they always exist: the welcome-init intent and the last-two-path array. None of these calls can do anything useful with a null, so the types misstate the contract. Callers end up adding needless null handling, and a real null slips through silently instead of failing where it was passed. The router's signatures should say which inputs are required and which results are always present.

Right now CompFeedRouterImpl takes almost everything as nullable. That covers the Context, Activity and Fragment arguments, the uid, teamId, feedId, commentId, contactId, squareId and type strings, and even the redirect Intent and target class in startWelcomeActivityAndRedirect. Most methods build a PatchProxy parameter array, check whether a patch handles the call, and otherwise forward the same values straight on: to ATActivity.start, ReportActivity.start and startForChatRoom, GlRouter.getInstance().handle, Sdks.compfeedGameSdk.startGameDetailActivity, ContactsFragmentVM tab text lookups and similar targets. No method checks for null before forwarding. The nullable types therefore claim a tolerance the bodies never provide. Whatever happens on null depends on the callee, and it probably means a crash further down or a silently broken page.

The return side has the same problem. getWelcomeInitActivityIntent always builds an Intent on the unpatched path, so the nullable Intent type only forces callers to unwrap something that is never missing. activityPathHelperGetLastTwoPath returns ActivityPathHelper.getInstance().lastTwoPath on its normal path. Its IntArray? type probably reflects a loose platform type rather than a real possibility. Both should return non-null types, and the casts on the patched path should become non-null casts to match.

I'll tighten the parameter types instead of adding guards or `!!` inside each body. A guard that returns early on null would hide caller bugs. Scattered `!!` would just move the crash without documenting anything. With non-null parameters, Kotlin callers are checked at compile time, and Java callers fail at the entry point with a clear message. I'll leave an argument nullable where it really is optional. That covers selectTitle, the MsgAttachment and sharePicturePath in the chat-select methods, customization and anchor, the AppConfigEntity config, url, tabId, postParams, and the squareId of startWelcomeActivityAndRedirect. I also keep the nullable results of checkUnReadRoleMsg, queryContactLiveData and appAdHandlerGetActionType. Changing those results would need a separate look at whether they can really be absent.

Edge cases follow from this. The patched branches now cast result.result to a non-null type, so a patch that returns null for getWelcomeInitActivityIntent or activityPathHelperGetLastTwoPath throws instead of passing null through. I think that's the right failure, but it is a behaviour change. The is-checks in isRecommendGodFragment, isWelcomeActivity and isGroupChatListNewFragment used to return false for null. They now require a real instance. Any caller that relied on passing null to get false needs a look. Java call sites that currently pass a possibly-null context or fragment will start failing at the router boundary.

Kotlin requires override signatures to match the declared interface, so CompFeedRouter has to change in step with these overrides. That also holds for checkUnReadRoleMsg and queryContactLiveData, where only the parameters tighten. After that I need to go through the callers of each affected method. Kotlin call sites passing nullable values will stop compiling and need a real decision at the source. Java call sites won't be flagged by the compiler, so they need a manual read. The feed detail activity and other Java classes that import CompFeedRouter are the first places to check.

A test should pin down that each method still forwards its arguments unchanged to the same target when no patch intercepts. It should check that getWelcomeInitActivityIntent and activityPathHelperGetLastTwoPath return non-null values on the normal path. It should also confirm that a null argument from Java fails immediately at the router method rather than inside the downstream screen.